The parameter names on the overridden ContentProvider methods in FileAssetProvider are meaningless placeholders: `s`, `as`, `s1`, `as1`, `s2`, `contentvalues`, `bundle`. Readers have to consult the framework docs to know what each argument is. Rename them to the descriptive names the platform uses, such as selection, selectionArgs, sortOrder, mode, mimeTypeFilter, values and opts. No behavior should change.

FileAssetProvider overrides delete, insert, openFile, openTypedAssetFile, query and update. Their parameters carry opaque names like `s`, `as`, `s1`, `as1`, `s2`, `contentvalues` and `bundle`. Nothing about them says which argument is the selection, the sort order, the file mode or the MIME filter. delete, insert, openFile and update are stubs that return 0 or null. query and openTypedAssetFile derive a file name from `uri.getPath().substring(1)` and use `uri`, and in query `projection`, which keep their names. The renamed parameters look unused in those bodies, but I still need to check the elided parts of both methods before renaming.

I will rename each parameter to match the ContentProvider signatures. That gives selection and selectionArgs for delete, update and query, sortOrder for query, values for insert and update, mode for openFile, and mimeTypeFilter and opts for openTypedAssetFile. Parameter names are not part of a Java method's signature, so the overrides, the checked exception on openTypedAssetFile and every caller stay unaffected, and no other file needs to change. The one risk is a body that still refers to an old name, which the compiler would catch. There is no new behavior to test. Existing tests of query and openTypedAssetFile should pass unchanged, and a clean build is the check that matters.